In the discovery recommend-topic view, the "more" link opens the topic list through an opaque helper, `a_2.c().a(...)`, whose name says nothing about what it does. Navigation should go through the project's normal ARouter entry point, so readers can follow it and it matches the rest of the codebase.

Right now the titleMoreTv click handler in DiscoveryRecommendTopicView logs its MobAgentUtils events. It then calls `a_2.c().a("/app/DiscoveryTopicListActivity").navigation()`, importing `a_2` from a package whose purpose is unclear. Other classes already use ARouter's `Route` annotation for the same path strings. So `a_2.c()` probably acts as the router singleton and `.a(path)` as `build(path)`, with the same `.navigation()` at the end. Calling `ARouter.getInstance().build(...)` states that intent directly. It keeps the route string and the no-argument `navigation()` exactly as they are. A local wrapper would only add another layer to trace.

The same pattern sits in sibling views, fragments, LogoutManager and SecurityCenterActivity. I'll replace it there too, including the variant that imports `a_2` from another package, so no caller is left on the old helper. The analytics calls before navigation stay untouched. A test should check that tapping "more" still records both events and routes to "/app/DiscoveryTopicListActivity".